Several names in the phone-binding dialog mislead readers. The constructor's dismiss callback is called `isNext`, which reads like a boolean. The view that shows the binding tips is held in `tv_title` although it is the description view. The static `sendVCode` helper takes its context as `mContext`, which looks like the dialog's own field even though a static method cannot reach that field. These names slow reviews and invite mistakes. The names should say what each value is, and the dialog, tips text, dismiss callback and verification-code countdown should behave exactly as they do now.

The constructor takes a `DialogInterface.OnDismissListener` named `isNext` and passes it to `setOnDismissListener` only when it is not null. The name suggests a flag, so anyone skimming the signature could think the third argument is a boolean like `isForced`. When the dialog is forced, it formats `bindTips` with the current user's name and password and puts the result into a `TextView` looked up by the id `tv_bind_desc`. The local variable for that view is called `tv_title`, which clashes with the view's real role, because the title is set separately through `setView`.

The static `sendVCode` has the most confusing name. Its context parameter is called `mContext`, the same as the instance field the constructor uses. In a static method that name can only mean the parameter, but it reads like the field. Inside the anonymous `ApiListener` and the nested `CountDownTimer` it is hard to tell at a glance which context the toasts and the "send again" string come from. I'll rename the parameter to `context` and update every use inside those callbacks: the success toast, the `ffunc_send_success` string lookup, the `ffunc_send_again` text in `onFinish`, and the failure toast. The parameter stays `final`, because the anonymous classes capture it. The constructor's own `mContext` uses stay as they are, since they refer to the field.

I considered adding a comment to explain the old names instead. That would leave the trap in place, and the project is already getting the same kind of cleanup elsewhere: `rolId` becomes `roleId` in `ApiClient.getPopupInfo`, `needConfitm` becomes `needConfirm` in `UserSystem.quitGame`, and `params1` and `urls` get clearer names in `ApiTask`. Renaming fits that work. The constructor's existing comment about passing null for no callback stays true under the new name `dismissListener`.

Java arguments are positional, so callers of the constructor and of `sendVCode` keep compiling without edits. A quick search is still worthwhile to make sure nothing else in the class refers to the old local names. The `tv_vcode.setEnabled(false)` guard at the start of `sendVCode`, and re-enabling it on failure or when the countdown ends, must stay exactly as they are.

No behaviour should change, so tests should confirm that. A forced dialog should still show the formatted tips in `tv_bind_desc`. A null dismiss listener should set no callback, and a non-null one should fire on dismiss. Sending a code should disable the button, show the success toast, and restore "send again" with the button re-enabled when the countdown ends. A failed request should show the server's message and re-enable the button right away.